The generated-style binding classes for several layouts look up child views through several home-grown ViewBinder helpers that live in different packages, such as viewutil, app.util and views, and do not all use the same method name. This one binds the card, the notification row and the study-course fragment. Each copy is another piece of code to maintain and can drift in behaviour from the others. The binding code should rely on the standard AndroidX view-binding lookup, so that every binding class resolves child views the same way, and the per-project helpers can eventually go away.

Each bind method in MultiLayoutBinding follows the same pattern. It sets missingId to the id it is about to look up, casts the result of ViewBinder.findRequiredView to the expected widget type, and goes one level deeper only when that result is non-null. When every view is found it constructs the binding and breaks out of the labelled block. Otherwise missingId still names the first absent view and feeds the error path. So the contract I need from the lookup is narrow: given a root and an id, return the matching view, or null when there is none.

The problem is not a bug in this file. The same job is done by several separate helpers. This file imports viewutil.ViewBinder and calls findRequiredView. The locked-item binding imports viewutil.ViewBinder. The video-player binding imports app.util.ViewBinder. The course-item binding imports views.ViewBinder and calls findChildViewById. Those are three packages and two method names for one operation. AndroidX already ships ViewBindings.findChildViewById with exactly the null-on-miss contract these methods depend on, so I am standardising on it. I am not picking one of the local copies and pointing everyone at it, because that would keep a private helper alive when the platform library covers the need. The name findRequiredView also hints at throwing on a miss, which the surrounding null checks contradict.

The swap itself is mechanical. I change the import to androidx.viewbinding.ViewBindings and replace every findRequiredView call on the card, notification-row and study-course paths with ViewBindings.findChildViewById. The arguments stay the same, including the ids taken from com.razorpay.R rather than the app's R. The casts, the missingId bookkeeping, the lookup order and the constructor calls all stay as they are.

The one behavioural edge I need to check is whether the root itself can match. As I understand it, the AndroidX helper searches only the children of a ViewGroup and does not test the root's own id. If the old helper called findViewById on the root directly, it would also have matched the root. In the card path the root is cast to CardView and passed in twice, but the root is never looked up by id, and every looked-up id is expected to sit on a descendant. The study-course path inflates studymycoursefragment and then searches inside that root. The other bind path looks the same, but I still want to confirm against the layouts that no looked-up id is on the root element. A root that is not a ViewGroup would also now return null, which simply takes the existing error path.

Other binding classes change alongside this one, each with the same import and call swap. Once nothing references them, the local ViewBinder classes can probably be deleted, but I still need to search the project for remaining users before removing them. The view-binding artifact also has to be on the module's classpath. That likely needs a look at the build configuration rather than being assumed.

For tests, I would inflate each layout and check that binding succeeds and fills every field with the right view. Then I would remove or rename one child id per case and check that the failure names that id. Removing the first id on a path should report that id rather than a later one, because missingId is set before each lookup and nothing after the first miss is looked up. A case that puts a target id on the root would pin down the root-exclusion behaviour explicitly.